Parameter names in ResponseAnalyzer are clumsy: both `analyze` and `getCommands` call their argument `operationresponse`, which is long and hard to read. Other files get the same kind of naming tidy-up. I want a clearer, consistent name with no change in behaviour.

Both static methods take an `OperationResponse` called `operationresponse`. Each one uses it only to fetch the `PropertySet`. `analyze` then reads `ncmds` and `ncmds_execd` through `hashCode()`, and `getCommands` casts the `commands` property to a `Vector`. The all-lowercase compound name is hard to scan, and it matches the type name so closely that it adds nothing. Shortening it to `response` reads better and fits the naming tidy-up going on in other files, such as the `Uint64` variables there.

This is a local rename only. The parameter is referenced once in each method, on the `getPropertySet()` line. Java callers bind by position, so no call sites need to change. I am leaving the redundant `new PropertySet()` allocation and the `hashCode()` tricks as they are, since changing them is outside the scope of a rename. Existing tests of `analyze` and `getCommands` should pass unchanged. That is all a test needs to confirm.